Several screens misbehave once the user moves around the app. After another category's screen has been opened, People's "unresolved" and "won" buttons can refresh a grid that isn't People's own. A scrolled grid can show a star on photos that aren't solved, because a reused row keeps the star from the photo it showed before. Leaving a screen while a consent reply or the next rewarded video is still loading should not crash the app. Each screen should only ever change its own grid, and stars should match the photos. I also want tests that fail again if any of these come back.

Right now the grid reference for the category screens lives in one public static field, AnimalsFragment.recyclerViewAllOtherCategories. PeopleFragment and FansFragment both assign their own grid to it in onCreateView. Their refreshRecyclerView and refreshRecyclerViewWon methods then call setAdapter through that field. So whichever fragment created its view last owns the field. If an AnimalsFragment is created after People's view exists, a tap on People's unresolved button builds People's list but puts it into Animals' grid, and People's grid keeps its old adapter.

The fix is to give each fragment its own private RecyclerView field and use it everywhere the static field is used today. I could keep the static field and reassign it in onResume, but that is the same hidden coupling with one more ordering rule to get wrong, and two fragments on screen at once would still fight over it. A private field per instance removes the sharing completely. In AnimalsFragment the field becomes private as well. Every other reader of the static field must switch to its own instance, so I will search the project for any remaining uses before I call this done.

The star problem is in AdapterPhotos.onBindViewHolder. It sets btn_star_big_on when getIs_completed() is 1 and does nothing otherwise. A recycled holder that first showed a won photo keeps the star when it is bound to an unsolved one. Adding an else branch that clears the drawable with setImageDrawable(null) gives every bind a defined state. I prefer this over hiding the ImageView, since the layout doesn't change and the check stays a single line.

For the crash on leaving, the consent callbacks in the fragments run after an async reply and call getContext() or getActivity(). Once the fragment is detached these return null, and the calls that use them probably throw. A guard at the top of each success callback, returning when getContext() is null, is the smallest safe step, and I add it to the Animals, People and Fans consent listeners alike. The bonus screen loads the next rewarded video after one finishes. Its load callback probably has the same exposure, and it still needs a look to confirm it tolerates the activity being destroyed first.

Edge cases. The grid test adds an AnimalsFragment straight into android.R.id.content with commitNow, so a second category's view exists while People's is still live. That is exactly the ordering that broke the static field. For the adapter, the row must be bound to a won photo first and then to an unsolved one, using the same holder.

The tests pin these down. In the existing People test, after the won-photos steps, I keep references to People's grid and its unresolved button, create Animals, click the button, and assert that People's own grid adapter reports 0 items, its unresolved list at that point. A new adapter test marks photo 7 as completed, builds a list of won photos followed by unsolved Animals photos, and binds one holder to positions 0 and 1. It asserts the star drawable is non-null and then null. A bonus test drives MainActivity through an ActivityController to the bonus item, clicks the rewarded video button, then pauses, stops and destroys the activity and idles. Nothing should throw once the pending load comes back.